When StartActivity opens and a shared database is already held, it still prepares a full Room builder for "TransDB" and throws it away unused. The builder work should only happen when no database exists yet, matching the comment and the other screens.

Right now StartActivity always calls Room.databaseBuilder with HyDatabase.class and "TransDB" and then calls allowMainThreadQueries on the builder. Only after that does it check DbHolder.database == null before calling build. So when the holder already has a database, for example on a second launch of this screen within the same process, the builder is set up for nothing. The comment says the database is built only when none is held. The code honours that for build, but the configuration step still runs every time.

I'll move the builder creation and allowMainThreadQueries inside the null check, so the whole setup runs only when it is needed. The result stays the same. The first entry still builds a database with main-thread queries allowed, and later entries keep the existing instance. Nothing else needs to change. A test should check that an existing DbHolder.database instance survives StartActivity unchanged, and that it gets built when the holder is null.